The drawing code in SubScreen picks its pen colours from display fields with numbered names such as color0, color1, color5, color6, color7, color8 and color11 through color19. Nothing in a name says what the colour is for. A reader cannot tell which colour draws table lines, bracket lines, the player mark, the pitch dots or the picker blink without tracing every use. I want these colours to have names that say their role, so the code reads plainly and a colour can be changed without guessing. Every screen must look exactly as it does now.

SubScreen sets its pen from display fields with numbered names. The standings table draws its column separators with color0, and it does so in two places. The bracket lines between slots use color1. The checkered overlay on the losing semi-final slot uses color5. The 13 by 11 outline around the marked team uses color6, again in two places. The splash screen in mode 3 fills its background with color7. The pitch dots use color8, color11, color12 and color13, chosen by dotColors[k] values 0 to 3, and color14 for the outline drawn when the pitch image is at least 69 wide. The home or away picker blinks with color15, or color16 when the cursor is on the picked item. The menu background uses color17. The grid cursor rings use color18 and color19.

The fault is only in naming. The numbers say nothing about what the colours do. The gaps in the numbering, with no 2 to 4, 9 or 10 used here, make it harder still to see what belongs with what. Someone changing the bracket colour has to trace uses to learn that color1 is the one to touch.

I will rename each field on the display to match its role in this file. The new names are tableLineColor, bracketLineColor, bracketShadeColor, playerMarkColor, splashBackColor, dotColor0 to dotColor3, dotOutlineColor, pickerBlinkColor, pickerPickedColor, menuBackColor, gridCursorInnerColor and gridCursorOuterColor. I keep dotColor0 to dotColor3 numbered because the switch on dotColors[k] really does index them by value, so a number there carries meaning. Another route would be local constants or getters in SubScreen that map to the old fields. That adds a layer and leaves the bad names at the source, so renaming the fields is cleaner. I do not merge fields that happen to share a use. For example, color19 is set twice in a row for the outermost and innermost cursor rings, and I leave both calls as they are. Behaviour must not change, and I will not alter that redundancy here.

The field declarations and their initial values live in the display class, and they must be renamed there too. Any other file that reads these fields needs the same rename. That probably includes other screens and wherever the colours are loaded or set, and it still needs a look. Fields numbered 2 to 4, 9 and 10 may be used elsewhere, and I leave them alone unless I rename them consistently across the project. The one comment in the picker code that names color15 and color16 must be updated so it does not point at names that no longer exist.

The edge cases are about mix-ups. Switch cases 0 to 3 must map to the same colour values as before, so 0 goes to dotColor0, which was color8, and 1 goes to dotColor1, which was color11. The switch has no default, so any other value keeps the current pen, and that stays as it is. In the grid cursor, the middle ring at cellX - 2 uses the inner colour, and both the ring at cellX - 3 and the ring at cellX - 1 use the outer colour, as before.

A compile of the whole project catches any missed reference. To pin down behaviour, I would check that every renamed field holds the same RGB value its numbered name held. A rendering check would also help: draw the standings, bracket, pitch dots, picker and grid cursor, and compare each against the current output pixel for pixel.